UI tests tap buttons and avatars with performClick(), which fires the listener even when the view is hidden, disabled, zero-sized or covered. That lets tests pass on screens a real user could never tap. Taps in these tests should only succeed when the target is actually reachable.

The comment-deletion test finds the first CircleImageView or ImageView in the comments list and calls performClick() on it. Then it opens the context menu row for "delete" and confirms the dialog. performClick() skips every check a real touch would meet. If the avatar were invisible, disabled, laid out at zero size or off screen, the test would still open the menu and pass. The same weakness exists across the other job and activity tests, which tap sheet buttons, FABs and menu items the same way.

I'll route these taps through a shared tapReachable() helper in quadalin.lovechat.feature. Its reachability checks still need to be written there; it should fail loudly with the view identified, not click. I'm keeping the dialog-button performClick calls as they are. In this file the helper probably needs an import too, which I should check. The test itself doesn't change: a reachable avatar still leads to the comment count reaching zero.